From a signed-in user's drawer, Privacy Center opens the privacy centre. Nothing yet checks what happens after that, when the user taps Privacy choices. That button should open the consent preferences as the app really starts them, with the screen's dependencies coming from the app's graph. Once open, the preferences should list the purposes configured in the consent console. A consent the user ticks and confirms should close the preferences and their screen, and it should be kept. Reopening should show that consent as given, and dismissing should close the screen again.

The entry test today starts the phone server, signs a user in, opens the drawer's Privacy Center entry and checks that the privacy centre comes up with its view model from the graph and a "Country/region: " line. It stops there. The privacy choices screen, DidomiActivity, is only exercised in its own test. That test builds the activity and hands it a logger and a fake FeatureAnalytics through DidomiActivity_MembersInjector. So nothing shows that the activity gets its dependencies when it is started from the privacy centre. The manual injection in that test would hide the failure if the graph did not supply them.

I want the entry test to follow the whole path from the Privacy choices button. First I publish a notice on the Didomi singleton: GDPR, with one purpose, "analytics", labelled "Measure app use". That stands in for what the maker configures in the console. Then I click R.id.privacy_center_privacy_choices and idle the main looper. I assert that the next started activity is DidomiActivity and build it from that exact intent with Robolectric. I do not inject it myself. That is the point: it has to come up through its Hilt base, as the app starts it. The other test should drop its DidomiActivity_MembersInjector call for the same reason. It relies on the graph now, and since it no longer supplies its own analytics fake, it can't record tracked screens. It checks that exactly one dialog is showing after pause and resume instead.

The consent SDK becomes ready asynchronously, so the preferences do not appear at once. I poll isPreferencesVisible, idling the looper and sleeping briefly between checks, with a 10-second ceiling. Then I take ShadowAlertDialog's latest dialog as an AlertDialog. I need this twice, so the click, the started-activity check, the build and the wait go into one private helper. It returns the activity and the dialog together, because the test needs the activity to assert isFinishing later.

On the first open the list's item 0 should read "Measure app use" and be unchecked. I click it through the shadow, press the positive button and idle for 200 ms. After that the activity should be finishing, and currentUserStatus should report the "analytics" purpose as enabled. I compare the result with true explicitly because the lookup is nullable. On the second open the same item should already be checked, which shows the consent was kept and fed back into the preferences. Dismissing the dialog instead of confirming should also finish the activity. That covers both ways of closing.

The main risk is shared state. Didomi is a process-wide singleton, so the published notice and the consent given would leak into later tests. In the finally block I publish a notice with Regulation.NONE and no purposes, next to the existing logout and server stop. The polling loop also needs its timeout. Otherwise a broken injection would hang the test instead of failing it. If the preferences never appear, the later cast or the assertions on the list will fail.

The imports follow from this: AlertDialog and ListView, DidomiActivity, Didomi with Notice, Purpose and Regulation, assertFalse, and ShadowAlertDialog. I also rewrite the test's doc comment to say that the Privacy choices show the notice's purposes and that a consent given there is kept. The activity itself probably needs the Hilt entry-point annotation for the graph to inject it. That still needs a look alongside this work.